Logging throughout the app goes through a helper class and methods whose names are unreadable gibberish, so call sites are hard to read, search or review. The log calls should use a clearly named helper with readable debug, error and close-quietly methods, and behaviour should stay the same.

Right now the USB state receiver logs each broadcast, and the parsed connected, adb and mtp flags, through com.bumptech.glide.oOOoou15foOOooucb5u15f_2 and a method with an unpronounceable name. The same class serves the debug calls, an error variant and a quiet-close helper in the network utilities, the ad eCPM manager, the base view model, the splash screen and more. The problem is only naming. Nobody can tell from a call site whether it logs at debug or error level, and grepping for it is painful. I'm giving the class a readable name, AppUtils, in the same package, with d, e and closeQuietly. That beats wrapping the old class, because a wrapper would keep the gibberish alive.

Every caller has to move together: the fully qualified calls, the imports, and the backtick-quoted forms. Any leftover reference will fail to compile, so the build catches misses in files I don't have open. The receiver's logic must not change. It still only handles USB_STATE, and it still passes UsbState(connected, mtp, adb) in that order. A test should check that the receiver's callback output is unchanged and that the tags and messages come out as before.